Several parts of the beat grid misbehave. If a cell is still selected, Play, Save and Upload all use its marked value instead of its sound. Clearing a selection redraws a filled cell as empty. Save and Upload accept an empty script. Upload and the web song list block the screen while they wait on the network, and Upload reports success before it has even tried. Sound pools pile up and are never released, and a step can fall silent while its sample reloads. The app should play and store what the user sees, stay responsive, and report upload results truthfully.

A selected cell stores its value plus 100, so 99 marks a selected empty cell and 105 a selected sound 5. The play button, the local save OK handler and the upload OK handler all read the data arrays directly. With a selection active they play or store the marked number. I'll call clearSelNoBlank at the top of each before anything reads the grid. That function has a bug of its own: every value of 99 or above gets the blank node1 image, so a selected filled cell looks empty after clearing. It should draw node1 only for exactly 99 and node11 otherwise, in all four rows. Both dialogs also check mEdt1's length twice, so an empty script gets through. The second check should be on mEdt2.

Upload currently calls send on the UI thread and shows "upload success!" before sending. The catch block swallows every exception, so a failed upload still reads as success, and Android probably refuses network work on the main thread anyway. I'll read the title and content on the UI thread, start a plain Thread that calls send, and have send post its own toast through runOnUiThread. The toast says success only if the reply was fully read and a failure otherwise, in both languages, and the connection is disconnected in a finally block. The web load dialog works the same way. load_lists runs on a worker, and then load_content(-1) fills the list on the UI thread, with the dialog opening immediately. Because result was null before any fetch, I'll initialise it to "" so anything that reads it early sees an empty listing, not a null. load_lists and send share the url, conn and related fields, so both become synchronized on the activity. An AsyncTask or executor would also work, but a bare thread plus runOnUiThread is the least new structure here.

For sound, remapSoundPool creates a new SoundPool for every index without releasing the old one, which leaks native pools each time it runs. It should release any existing pool first. The setup code always allocates a fresh pool array, which would throw away those references, so it should allocate only when pool is null. The step handler releases each pool just before the interval ends, so the next step may play on a pool whose sample is still loading. In that case play returns 0 and nothing is heard. When that happens, playSnd should attach an OnLoadCompleteListener that plays the sample once it is ready. Each pool holds a single sample, so playing the sampleId passed to the listener is correct.

onDestroy currently calls releasepool(-1), and queued handler messages can still fire after that. As I read it, a release step may rebuild a pool, so a pool could be created after the activity is gone. That needs a quick check in releasepool, but either way the safe order is to stop the loop, call mHandler.removeCallbacksAndMessages(null), and release every pool directly.

The edge cases that matter: the list dialog should open with an empty list until the worker finishes. A selection of 99 must turn back into -1 and draw blank, while a selection of 105 must turn back into 5 and draw filled. An upload that fails on the network must produce the failure toast, not silence.

For tests, a Robolectric case should select a filled cell, press play, and check that the pool played its raw resource. The same case should save while a cell is selected and read back the real value and -1 from SharedPreferences. The web tests should hold the activity's lock while sharing or opening the list. That proves no toast appears and the list stays empty on the UI thread. After the lock is released, the tests wait for the main looper to receive the worker's post, then check for "upload success!" and the filled listing.